Wrapping text into lines hangs when a word ends with a newline, for example a line of text followed by a line break and a space. The newline should end the current line, and the next word should start the following line cleanly, with no leading separator.

The wrapping routine fills the `as` lines from the words in `as1`. A word goes into the current line as-is when that line is null; otherwise it is appended or pushed to the next line. After each word, a loop keeps looking for '\n' in the current line. A newline at index 0 is handled, and so is one in the middle. A newline at the very end matches neither branch, so `l` never changes and the loop spins forever. That trailing-newline case is the bug.

I'll drop the end-of-line guard so a trailing newline also splits. It leaves `as[j-1]` without the newline and `as[j]` as an empty string. That empty line has to count as blank, so the placement check treats a zero-length line like null. The next word then lands there instead of being joined after an empty string.

The array size and the loop bounds elsewhere probably still need a look, since a trailing newline on the final word now leaves an extra empty line at the end.

A test should wrap words like "foo\n" then "bar" and expect the lines "foo" and "bar". It should also cover a mid-word newline and a leading newline to confirm they behave as before.